The connected-VPN screen fragment is hard to read and maintain. It is full of redundant null-check calls on parameters and lookups, such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Its view binding goes through numbered temporaries and explicit casts. The back-press handler compares bottom-sheet states against the bare numbers 3 and 4. It also carries an unused constant, unused imports and a long field named elapsedTime whose name does not say what it holds. I want the fragment cleaned up into plain, idiomatic Android Java with the same behaviour, so that future changes to this screen are easy to review.

Right now VpnConnectedFragment reads like code nobody wrote by hand. Almost every lifecycle method begins with an Intrinsics.checkNotNullParameter call on an argument the framework already guarantees is non-null: the view in onViewCreated, the inflater in onCreateView, and outState in onSaveInstanceState. onResume checks the OnBackPressedDispatcher. The navigation helper runs a checkParameterIsNotNull on this before findNavController. The two lazy view-model suppliers check requireActivity() and its viewModelStore, but requireActivity() throws on its own if there is no activity. None of these calls changes what the code does on a valid path. They only add noise.

onCreateView is the worst part. Each of the eight views goes through a numbered local such as viewById through viewById8, then a not-null check with an often truncated message string, then a cast into the field. findViewById is generic, so I can assign straight to appsBottomSheet, mainMenu, settingsImage, disconnectButton, qualityImage, serverTitle, serverDownloadStatus and serverUploadStatus with no casts. The one real trade-off is this: if an id is ever missing from fragment_vpn_connected, the failure no longer happens at inflation. It shows up later as a null field where the view is used. The comment above the block still promises an immediate not-null failure, so it needs a look now that the checks are gone. All eight ids are in the current layout, so that is a reasonable trade for readability.

The back-press callback stores getState() in an int, then turns a comparison with 3 into an isExpanded integer, then compares that with zero. I will compare directly against BottomSheetBehavior.STATE_EXPANDED and collapse with STATE_COLLAPSED. These are the constants 3 and 4 stand for, so behaviour stays the same. An expanded sheet collapses. Every other state, including dragging, settling, hidden and half-expanded, still finishes the activity. The null checks on appsBottomSheet and its bottomSheetBehavior stay in place. I am rewording the comment so it names the state instead of the number.

Smaller cleanups fall out of this. ComponentName and Context are imported but unused. DEFAULT_FLAGS is a public constant whose comment says no flag is set. SettingsFragment carries an identical one that I am removing in the same pass, so I need to search the project for any reader of either before deleting them. The long field elapsedTime is badly named for what it probably holds, a peak receive speed. I will rename it to maxReceiveSpeed, and that means every place that reads or writes it, in this class or in listeners elsewhere, has to follow. onStart also drops a needless local copy of logTag. The log call itself keeps its existing text.

The same style of cleanup goes into the sibling files: RateInPlayStoreDialogFragment, SettingsFragment and HomeClickListener. There, magic values become View.INVISIBLE, MATCH_PARENT, Color.TRANSPARENT, Context.POWER_SERVICE, Log.INFO and VERSION_CODES.M. Doing them together keeps the package consistent, and none of it is meant to change runtime behaviour.

Tests should pin down behaviour, not structure. One test should show that a back press with the sheet expanded collapses it and leaves the activity running. Another should show that a back press in any other state finishes the activity. Further tests should check that onCreateView binds all eight fields to non-null views, and that the redirect to the home fragment still fires only when the current destination is vpnConnectedFragment. A compile across the project will catch any leftover reference to elapsedTime or DEFAULT_FLAGS.